The board data classes store values under misleading names. The poster's name sits in a "date" field, the comment text in "writer", the commenter's name in "reply", and the recommend count in "status" or "reply". The page entry's row kind is called "count". This makes the comment list code hard to read and easy to break. Each field and accessor should be named for what it actually holds, and the app should behave exactly as it does now.

Today the parsing in ReservationServer puts s_fcustomername into TalkDetail.setDate, s_comment into setWriter, s_scustomername into setReply and s_recommend into setStatus. The group builder then copies date and status into ReservationDetail's date and reply. CommentExpandableAdapter prints group.getDate() as a masked name and group.getReply() beside the "추천수" label. PageInfo.code holds the commenter's name, and count picks the row layout (0, 1 or 2). The values are right but the names are wrong. I want to rename rather than add parallel accessors, because keeping the old names around would keep the confusion alive. TalkDetail gets writer, comment, commenter and recommend. ReservationDetail gets writer and recommend, and its doc comment becomes "without comment and commenter". PageInfo gets writer and type, with parameter names to match.

Every caller has to move together: the three parsing blocks, the group builder, the child-building loop (whose null check now reads getComment(), the same value as before), and the adapter. Other callers of the old accessors probably exist and still need a look. A test should check that each server key lands in the right accessor, and that the adapter's text for row types 0 and 1 comes out exactly as it does now.